Post-list code reads bean state through Java-style getter calls, such as `item.user.getAvatarRes()`, `item.isTop()` and `time2Format2(item.createAt)`. Nearby screens already mix in receiver-style calls like `item.createAt.time2Format1()`, so the same helpers end up written in different ways across adapters and fragments. The bean and formatting helpers should read as idiomatic Kotlin: derived values as properties (`avatarRes`, `isTop`, `isFollow`, `likeRes`) and formatters called on the value they format. The post adapter should follow that convention, and every avatar, badge, tag, like, follow and timestamp it renders should stay exactly as it is now.

Right now the post adapter's `convert` fills each row with a chain of calls. Some are zero-argument functions on the bean: `getAvatarRes()`, `getAuthStatusRes()`, `isAuthPass()`, `getGenderRes()` and `getFollowStr()` on the user, and `getLikeRes()`, `isTop()` and `isHidePost()` on the post. The timestamp goes through a top-level function, `time2Format2(item.createAt)`, in three places. The partial-update `convert` with a payload repeats `getFollowStr()`, `isFollow()` and `getLikeRes()` for the "follow_change" and "liked_change" cases. None of these calls takes arguments or does anything beyond deriving a value, so calling them as functions with a `get` prefix just adds noise. It also sits badly next to call sites like `item.createAt.time2Format1()`.

The root of this is in the bean and ext helpers, which are being turned into extension properties and receiver-style extensions. Once they change, every consumer has to follow. That includes the imports: `com.quabevel.stickee.bean.getAvatarRes` and its siblings become `avatarRes`, `authStatusRes`, `followStr`, `genderRes` and `likeRes`. The `isAuthPass` import keeps its name but now refers to a property. In this adapter I switch each call to the property form and move `time2Format2` onto `item.createAt`. The logic around them stays put: the `isUser() ||` guards, the `isHidePost == 1` and `isHidePost == 0` checks, the `GlobalCache.isSelf` checks and the `setGradient(!isFollow)` negation all remain, so visibility and state rules don't shift.

I considered keeping the old getter functions as deprecated aliases so call sites could migrate slowly. I rejected that because it keeps two spellings alive, and the other adapters and fragments are being moved in the same pass anyway. I also considered adding only a member `val` inside `Post`, but the helpers are imported from the `bean` package as top-level extensions, and they probably stay extensions. That keeps presentation concerns like drawable resource IDs out of the data classes.

The main edge case is nullability. Here `item.user` is used without a safe call, so it is probably non-null on `Post`. The message-history screens, though, now write `item.user.avatarRes` where they used to pass a possibly-null user into `getAvatarRes(item.user)`. So the new properties probably need to be declared on a nullable receiver and keep whatever fallback the old functions had for null. I should check that the definitions do this and that a non-null `User` still resolves to the same property. I also want to confirm that `isHidePost` is still an integer, since it is compared against 1 and 0, and not something that silently became a Boolean.

Besides this file, the post info fragment is already being updated to the tag colour and constellation/MBTI/school-year properties and to `handler` in place of `getHandler`. The message-list fragment is moving to receiver-style `bean2Json()` and `time2Format1()`, and its closure adapter already calls `time2Format1()` that way. I still need to search the rest of the project for remaining `get*Res()`, `isTop()`, `isFollow()`, `isHidePost()`, `time2Format2(` and `bean2Json(` call sites, including any Java callers. Java would see these extension properties under the same generated getter names.

For verification, the compile step catches most of this. A test should still pin down behaviour. Given a post marked top with a user who is followed, liked and auth-passed, the rendered row should have the same visibility for `tv_top`, `iv_status`, `btn_follow`, `btn_chat` and `nim_icon`, the same drawable resources, and the same `tv_time`/`un_time` text as before. The "follow_change" and "liked_change" payloads should still update only the follow text and gradient, and the like icon and count.